With notification badges turned on in Appearance settings, apps in the dock do not show their count. The counts appear on the home pages but not in the dock. For example, an incoming SMS should put its unread count on the Messaging icon in the dock. Dock icons should redraw their badge whenever an app's badge count changes, the same way home page icons do.

Today the home page icons update their badges because ScreenFragment listens for the event that BadgeCountObserver posts when a component's count changes. DockFragment has no such listener, so its icons inside the paged view never redraw after a count changes. The fix is to give DockFragment a matching @Subscribe handler for unnamed.NameHolder. It should call unnamed.LauncherHelper.updateSingleView on the dock's LoopingPagedView with event.value, passing the same resource id argument that the existing call seems to expect. I could rebuild the whole dock on each event, but that is heavier, and updating the single view keeps it in line with the home pages. The event can arrive while the fragment has no host activity or no view yet, so the handler should return early in that case. The fragment probably already registers with the bus, but I still need to check.

The test should walk the real path. From the home, open settings and go to Appearance. Dismiss the dialog asking to become the home app. Tap "Show notification badges", which sends the user to the notification listener settings. Grant access, tap the option again, and go back home. Then broadcast SMS_RECEIVED with two PDUs. The dock cell tagged with the Messaging component should show its badge view, and its text should read "2".